In the group event list, paging never stops once 20 or more events are loaded. A later load-more that returns fewer than 20 rows still leaves paging enabled, so the list keeps requesting more pages past the real end. The end should be detected from the size of the page just received.

Right now finishLoad sets reachedEnd from events.size(), the whole accumulated list. After the first full page of 20, that size is always at least 20, so reachedEnd stays false forever. A short final page never flips it. The doc comment even describes this behaviour. The signal I actually want is the size of the most recent result. That is what tells me whether the server had more rows.

I'll keep a lastPageSize field on the activity and set it in the task's result handling, right where result is added to events. finishLoad then compares lastPageSize against 20 instead of the list size, and the comment gets rewritten to match. I won't reuse offset, because it tracks the list size too. I assume the result handler runs before finishLoad, but that ordering still needs a look. An empty result gives 0 and marks the end. A refresh clears events but still records its own page size, so a short first page ends paging correctly. A test should cover three cases: a 20-then-5 sequence sets reachedEnd, two full pages keep it false, and a first page under 20 ends immediately.